Two school-bus flows quietly do nothing. When a parent tops up a child's bus account and enters a valid amount, no recharge order is created, so the app can never go on to WeChat Pay. When an admin hands the admin role to someone else, the screen checks the phone, name and code, and then no request is sent at all. Both should really reach the server. The top-up should register an unpaid recharge order for the amount entered. The hand-over should record the new admin's phone and real name, and the user should see the server's reply.

Right now the top-up presenter checks the amount, rejecting something like "0" with "请输入正确充值金额". For a valid amount it builds a ModulesCallback for RechargeRequsetPayCBBean and then drops it. Nothing goes to the scheduler, so no prepay order is ever made. In the transfer flow, TransferAdministratorPresenter runs its checks on the phone number and other inputs and then returns. Hera.transferTrainAdmin has an empty body, so even a dispatched call would do nothing. The existing tests make this explicit: they assert that the backend's call count does not change after submit.

For the top-up, I keep the callback in a variable and pass it to a PaymentUserRechargeInput built from studentId, topUpCount and "1". I dispatch it through App.getInstance().Scheduler("Hera", "paymentuserRecharge", input). I am going through the scheduler like the rest of the presenter does, not calling the network directly. I'm not fully sure what "1" means; probably the payment channel. That needs a look against how other recharge calls build this input. For the transfer, the presenter fills a TransferTrainAdminInput with the current user's phone (App.getInstance().getUserName()) and the receiver's phone and real name. On success it shows bean.getRmsg() through showTransferToast, and on error it shows the message. Hera.transferTrainAdmin then posts userPhone, receiverPhone and receiverRealName to school/transferTrainAdmin via setBaseInfo and executePost.

There are edge cases. The validation order must stay the same: an empty phone still gives "对方手机号不能为空", and a malformed number still stops before any request. In the test environment WeChat is not installed. So after a successful prepay the top-up probably ends with "您未安装客户端，请安装微信客户端！", and the payment record has to stay unpaid. Returning from WeChat with setWxPayStatus(1) should still re-query the balance and show nothing paid.

The tests need rewriting. The top-up test becomes parentTopsUpAChildAndThePaymentStaysUnpaid. After submitting 20, it waits for the WeChat toast. It then finds payment P001 in the fake backend and checks that orderType is "recharge", totalFee is "20" and paid is false. This needs java.util.Arrays. The transfer test becomes adminHandsTheAdminRoleToAnotherPerson. It starts from the school-bus screen and checks that the "转交管理员" entry is visible. It taps the entry to open TransferAdministratorActivity, rather than building that activity directly. After submit it waits for "转让成功" and checks that tripAdmins A001 now has userPhone 13900000041 and realName 李老师.

The fake backend probably needs routes for paymentuserRecharge and school/transferTrainAdmin that store these records and return those replies. That still needs a look.